The application's three injected fields (channel repository, trial manager, settings store) are filled by a method that the singleton component implements on the application's injector interface. I want the application base class to fill these fields itself. The injector interface should then declare no members, which keeps the component's surface smaller.

Today `hiltInternalInject`, guarded by the `injected` flag, casts `generatedComponent()` to `AppTvApplication_GeneratedInjector` and calls `injectAppTvApplication`. The singleton component implements that call by reading `provideChannelRepositoryProvider`, `provideTrialManagerProvider` and `provideSettingsStoreProvider` and assigning the results. Instead, I will cast the component to `DaggerAppTvApplication_HiltComponents_SingletonC$SingletonCImpl` and read the same three providers directly. I will keep the same order and the same casts, so the application ends up with identical singleton instances. The `injected` guard stays, so the fields are still assigned at most once.

This means the override comes out of the component class, along with its now-unused repository imports. The interface method goes too, and the interface's doc comment needs updating. There are two risks. First, the cast assumes `generatedComponent()` always returns that concrete class; a test setup that supplies a different component would fail with a `ClassCastException`, so I still need to check how tests build the component. Second, the provider fields must be reachable from this package, which probably holds, but I should verify their visibility. A test should check that after startup all three fields are non-null and match what the component's providers return, and that a second `hiltInternalInject` call changes nothing.